The confirmation dialogs in the file gallery picker adapter name the click-handler parameter `hj`. Nobody can tell what that means. It should carry the conventional, self-explanatory name so the code reads clearly and matches the image gallery adapter, which gets the same cleanup. Behaviour stays the same.

In FileGallaryPickAdapter, two AlertDialog builders set a positive button through an anonymous DialogInterface.OnClickListener. The first is "Delete entry", which calls FileGallaryPiker.deleteFile(activity, file). The second is "Unhide entry", which calls activity.copyFile(activity, file). Both onClick overrides name their int parameter `hj`. The meaning of that name is unclear, and neither body reads it. The parameter holds the identifier of the button that was clicked, and the interface's usual name for it is `which`. Renaming it there makes the handler read as the standard pattern.

This is only a local parameter rename. Java matches overrides by signature and not by parameter name, so nothing outside the two anonymous classes depends on it, and dialog behaviour stays the same. I could swap the listeners for lambdas, but that changes the code's style more than needed. I will apply the same rename in ImageGallaryPickAdapter's delete and export dialogs so the two adapters stay consistent. No new test is needed. Existing tests of the dialogs should still pass unchanged.